Exiting-with-null logging in the adapter classes is awkward. Every early "return null" path has to cast null to a particular type just so the compiler picks the right logExiting overload. Comments exist only to explain those casts. The casts are noisy, easy to get wrong, and tie each caller to the helper's overload set. Callers should be able to log a plain null exit value, with no cast and no explanatory comment.

Today the null-return paths in Query cast null before passing it to logExiting. The metadata, result-set and parameter-metadata paths use (Object) null, and the two sort-spec conversion methods use (SortSpec) null and (com.obvivio.oda.SortSpec) null. The comments say the cast "selects the Object overload" or "the SortSpec overload". So the logging helper, probably on AdapterObject, has several overloads, and a bare null would be ambiguous or would bind to an unintended one. ResultSet and Connection carry the same (Object) null pattern. The root issue is the overload set, not the callers. Adding more overloads or keeping the casts only spreads that coupling further. I would rather reduce the helper so one form accepts any value. Then a bare null resolves cleanly, and I can drop the casts and their comments at every call site in Query, ResultSet and Connection together.

The edge case I need to check is whatever the type-specific overloads did differently, most likely special formatting of sort specs. If the single remaining form still needs that, it has to handle it by inspecting the runtime value. For null there is no type to dispatch on anyway. Compiling every caller is the first check. A test should confirm that a null exit still logs the same text as before, and that a non-null sort spec from either SortSpec type is still logged the same way.